Accepting a bid can leave the screen stuck or crash the app. After the "Accepting Bid..." request finishes, the progress dialog stays up and blocks the screen, whatever the outcome. When the request fails (bad URL, network error, malformed JSON or anything else), the app tries to show "Error Accepting Bid!" and crashes instead of showing it. The same crash happens in bid search when posts can't be fetched. Users should see the error message, the dialog should go away when the request ends, and the app should keep running.

Two background tasks in this activity talk to the server about accepting a bid. Their `doInBackground` methods catch `MalformedURLException`, `IOException`, `JSONException` and a general `Exception`. Each catch block calls `Toast.makeText(Company_DisplayAdvanced.this, "Error Accepting Bid!", ...)`, then logs, sets `flag = 0`, and prints the stack trace. `onPostExecute` calls `super.onPostExecute`, sets up an empty status string, and branches on `flag == 1` to parse `resultArray[0]`. Nothing in that method dismisses the `pd` dialog, on any branch. That is why the "Accepting Bid..." dialog stays on screen.

The crash comes from creating and showing a Toast on the AsyncTask worker thread. That thread has no Looper, so the Toast call throws a RuntimeException. Because the throw happens inside a catch block, it escapes `doInBackground` entirely. The log line and `flag = 0` never run, and the app dies on what should have been a handled error. The same pattern appears in `Bid_SearchBids` for "Error getting Posts!", so I'll fix that file the same way.

For the Toasts, I'll wrap each call in `runOnUiThread(() -> ...)` so it is posted to the main thread. The other option the code suggests is to drop the Toasts from the catch blocks and show the message in `onPostExecute` when `flag` is not 1. That is arguably tidier. However, I don't yet know what the existing non-success branch of `onPostExecute` does, and moving the messages there would change behaviour in more places. Posting the same Toast from where the failure happens keeps the message and timing as they are and only removes the crash. The lambda syntax needs Java 8 language support in the build. I'll confirm the module allows it, though it probably already does.

For the dialog, I'll call `pd.dismiss()` right after `super.onPostExecute` and before any branching or JSON parsing. That way it is dismissed on success, on `flag == 0`, and even if parsing `resultArray[0]` later throws. This edit is in one `onPostExecute`. I still need to check whether the second accept-bid task's `onPostExecute` dismisses its dialog, and whether `pd` is the dialog actually shown in that task's `onPreExecute`.

There are a few edge cases. After a caught exception, the value `doInBackground` returns may be null. Dismissing first means a null `resultArray` can't stop the dialog from going away, but the `flag == 1` branch still depends on `flag` being correct. The Toast fix is what makes `flag = 0` actually run now. If the activity is finishing when the task completes, `dismiss()` on a detached window can throw. I'll look at whether that can happen here. I won't treat it as part of this fix.

A test should point the request at an unreachable or invalid endpoint and check three things: the app stays alive, "Error Accepting Bid!" appears, and the progress dialog is gone. A successful accept should also close the dialog. On the search screen, a failed fetch should show "Error getting Posts!" without crashing.